Each time the message list's swipe setup runs again, another swipe-to-dismiss touch helper and its decorations get added to the recycler view. The old ones stay attached, so swipes and the drawing of the swiped row can stack up or misbehave. Re-running setup should leave exactly one working swipe handler.

Right now this block builds a MessageSimpleCallback for right swipes, wraps it in a new MessageItemTouchHelper, stores it in mItemTouchHelper and attaches it to recyclerView. Nothing detaches the helper that was there before. Since the fragment probably runs this more than once, the earlier helpers keep listening for touches and keep drawing as decorations, and their number grows. My fix: if mItemTouchHelper is not null, attach it to null so it detaches cleanly. Then, while getItemDecorationCount() is above zero, remove the decoration at index 0. Only after that do I create and attach the new helper.

The order matters. The touch helper is itself an item decoration, so clearing decorations after attaching would remove the fresh helper too. Clearing every decoration also drops any other decoration on this list, such as dividers. I still need to check whether other code adds some that this would wipe out. A test should run setup twice and assert that exactly one decoration exists and that a single swipe fires one callback.